The half-package ("banbao") quote breakdown in QuotePriceDetail is exposed under a misspelled name, "haftCover", across its field, getter and setter. Every caller and test has to repeat the typo. It should read as "halfCover", with no change to JSON parsing or parcel behaviour.

QuotePriceDetail keeps the half-package breakdown in a list field bound to the JSON key "banbao_calculate_detail" through @SerializedName. The Java name is spelled "haft", and that spelling spreads to the accessors, to QuoteActivity (which passes the list to halfFragment.setDetailInfo), and to the tests. I am renaming the field, getHaftCoverList and setHaftCoverList to the "halfCover" spelling. The serialized key stays as it is, so Gson parsing does not change. The Parcel constructor and writeToParcel keep the same read and write order and only use the new field name, so parcels round-trip exactly as before.

Because this is a plain rename, every call site has to move with it: QuoteActivity, QuotePriceDetailTest, and the QuoteDetailAdapterTest that builds QuoteDetailFragment.QuoteDetailAdapter from the list. Other places probably call the old names too, so I still need a project-wide search. The tests should keep confirming that the JSON under "banbao_calculate_detail" fills the list, that it survives a parcel round-trip, and that a null list comes back as null.